In the grammar structure translation list, a row can end up showing no text at all. This happens when a checked attribute has a null or malformed color, or when the target view stays hidden. Every row should always show its text. Styled text should appear when the attribute's colors work, and plain text in the normal value view otherwise, so that no translation silently disappears from the list.

Right now the bind logic sends the text to one of three views. Unmatched or unchecked attributes go to `value`. Checked attributes with `showBg` go to `keyBgValue`, with a text color and a rounded background. Other checked attributes go to `keyValue`. The code never makes the chosen view visible. Since `hide` is imported, the other views are probably hidden somewhere, maybe when a holder is recycled, so the target view can stay hidden. The catch block also only prints the stack trace. When `Color.parseColor` throws on a null or bad color, the text is never set anywhere, which is what the existing comment admits.

The fix is to call `show()` on whichever view gets the text, and to have the catch block fall back to setting the text plainly on `value` and showing it. That matches the unchecked path. I prefer this to defaulting the color, because a bad color would then still look styled, while plain text is honest about the failure. I still need to check that the other two views are hidden before each bind, so a recycled row doesn't show two copies. A test should bind a checked attribute with an unparseable color and assert that `value` is visible and holds the text.